When the server rejects a call with a 401, or with a connection error that carries one of the auth messages, the API helper fetches a new token and tries the call again. If the server also refuses the fresh token, the helper fetches yet another token and retries again, with no end. A refused account can therefore hammer the token endpoint and never return control to the caller. Each call should get exactly one retry with a fresh token. If that retry also fails, the caller should receive a WebAPIException. Later, separate calls should still get their own single refresh.

Today every public method in WebAPIHelper wraps its REST call in a catch that hands the Throwable to processException. If processException returns, the method calls itself. processException returns normally only after storing a new token through OAuthInterceptor.setAuthData(requestToken()). It does that for an HttpClientErrorException with status UNAUTHORIZED, or for a ResourceAccessException whose cause message matches AUTH_ERROR, AUTH_ERROR_JELLY_BEAN or PROXY_AUTH_ERROR. Anything else is rethrown wrapped. Nothing records that a refresh has already happened, so a 401 on the retried call goes down the same path. That means another token request and another recursive call, and the comment in logout openly says so. For a user whose token the server keeps refusing, this never ends.

processException needs to know whether the failure it is handling comes from the retry. The obvious ways to tell it are a method parameter or an instance field. A parameter would change the signature of every public method, which callers use directly, or it would need a private twin for each one. A plain boolean field won't work because the class is an app-wide singleton. Several threads can be inside different calls at once, and one thread's retry would suppress another thread's legitimate refresh. So I'll keep the state in a ThreadLocal<Boolean>, retryingWithFreshToken. processException sets it right after the new token is stored, just before returning so the caller retries. The retry is a recursive call on the same thread, so it runs with the marker set.

At the top of processException I read the marker and clear it straight away. Both token branches are then guarded by not having retried, so a failure on the retry falls through to the wrapped rethrow. Clearing it on entry matters. The failed retry's own catch reaches processException, which throws, so the outer method's cleanup is never reached. Since the marker is already gone, that path leaves no stale state behind.

The other path is a retry that succeeds. Then processException is never entered a second time and the marker would stay set. The next unrelated call on that thread would then be denied its refresh. So every method removes the marker after its recursive call returns. That touches all the API methods: logout, login, addSubuser, getTasks, getGeofences and the rest. It is repetitive, but it fits the existing per-method structure. I'll also update the class comment, the logout comment and the processException Javadoc to say a retry that fails again is not retried.

Some edge cases. If requestToken itself fails, its exception propagates before the marker is set, so nothing stays set. Whether requestToken goes through processException internally still needs a look. If it does, the clear-on-entry still keeps the marker consistent. An HttpClientErrorException seen during a retry no longer matches the first branch. It is also not a ResourceAccessException, so it still reaches the wrap. A retry that fails for a reason unrelated to auth is wrapped exactly as before.

Tests should pin down two things. For a stub user whose tokens are always refused, logout must throw a WebAPIException after exactly one request to the access-token endpoint. Also, once a refresh-and-retry has succeeded, a later logout followed by login on the same thread must still work and return the user's data. That second check shows the marker doesn't leak past a successful retry.